The profile document fragments, including the national-card-type selection screen, get their layout, string and animation IDs through a separate `res` package with wrapper objects such as LayoutIds, StringRes and AnimRes. These should use the app's standard generated `R` class directly. That removes an extra layer that has to be kept in sync with the real resources, and it makes the screens look like ordinary Android code.

Right now ProfileDocumentSelectNationalCardTypeFragment returns LayoutIds.profileDocument from getLayoutResource(). In onViewCreated it calls setToolbarTitle with getString(StringRes.selectNationalCardTypeTitle), the number 5, and AnimRes.toolbarAnimation. Each of those comes from the res wrappers and not from the generated resource class. I'll swap them for R.layout.profile_document, R.string.selectNationalCardTypeTitle and R.anim.toolbar_animation, and add an import of digital.neobank.R. The res.AnimRes, res.LayoutIds and res.StringRes imports then go. Nothing else in the fragment changes: the back-press handling, the numeric toolbar argument and the Args-based argument parsing stay as they are.

I could keep the wrappers and only rename them, but they add nothing that R doesn't already give. The sibling document fragments (passport, signature, birth certificate, address) are being moved the same way, all of them also for DimenRes, so they should all be converted together. One thing I need to check is that each wrapper constant really points to the R name I'm replacing it with. In particular, profile_document and toolbar_animation probably are the underlying resource names, but I should confirm that before trusting the swap. Some of the files also use different wrapper names, such as PICK_PHOTO_LAYOUT and TRANSITION. A test, or just building and opening the screen, should confirm the correct layout inflates and the toolbar title text and animation are unchanged.